The secure-mode use case and its sibling controller use cases are written against a type called `e_2` from package `l`. Its operators have single-letter names such as `H`, `T` and `e`. It is unclear what these do, and it is hard to check that the secure-mode steps run in the intended order. I want these use cases expressed with standard RxJava `Observable` and its readable operators. Behaviour must stay exactly the same: the same variables are written, the same values are used, and each step still waits for the previous one to emit.

Today `execute` gets the controller from `Injection.provideNonNullController()`, chains it with `H` into `applySecureModeChanges`, and applies `RxUtils.applySchedulers()` through `e`. `applySecureModeChanges` first runs `setSecureUnitState(secure)` through `executeControllerRequest`. It then writes `secure_mode_confirmation` = "1" and finally calls `disableUnsafeSettings`. When `secure` is true, that method writes `UnsafeLua` = "0" and then `EnableUPnP` = "0". Otherwise it returns `e_2.T(none)`. Every lambda passed to `H` returns another stream, so `H` acts as `flatMap`. `T` acts as `just`, and `e` takes a transformer, so it is `compose`. The sibling use cases follow the same pattern, with `W` as `map`, `g0` as `onErrorReturn`, and `M0().b()` as `toBlocking().first()`.

I am doing a straight rename to `rx.Observable` and its real operator names rather than adding an adapter around the unclear type. An adapter would keep two vocabularies alive. The rename leaves the control flow untouched, so reviewers can compare each chain step for step. I am keeping the private helpers' raw `Observable` return types as they are, even though they cause unchecked conversions. Adding generics would widen the scope beyond a behaviour-preserving change. The ordering guarantee comes from `flatMap`. If a step completes without emitting, the later writes never happen. If a step emitted more than once, the later writes would repeat. Both are current behaviour, and I am leaving them alone here.

`RxUtils.applySchedulers()` must return an `rx` transformer that `compose` accepts. That, and the `UseCase` interface's `execute` signature, still need a look, because the sibling use cases move together with this one. A test should pin down the write order when `secure` is true: unit state, then `secure_mode_confirmation` "1", then `UnsafeLua` "0", then `EnableUPnP` "0". When `secure` is false, it should check that only the first two writes occur and the value still passes through. It should also check that an error in an early step stops the later writes.